In BundleLabelObject, setReferencedCollections only swaps the stored list of CollectionLabelObjects. The product bundle's member entries stay as they were, so the two can disagree. I want setting the referenced collections to leave both describing the same set, in the same order.

The class keeps two parallel views: the referencedCollections list and the member entries of the wrapped PdsProductBundle. addReferencedCollection appends to both in step. setReferencedCollections, though, just assigns the list. Any member entries already built stay in the bundle, and no entries are made for the new collections. A label written after a set therefore lists stale or missing members.

I will rebuild both views. I null the list, clear getProductBundle().getMemberEntries(), and then, if the argument is not null, feed it through addReferencedCollections. That way each entry is built by the same path as an incremental add, and I avoid a second construction routine. I pass a null argument through to an empty state instead of letting it throw. This relies on addReferencedCollections initialising the list when it is null, which I still need to confirm. Clearing all member entries also drops any entry that was not added through this class, which is probably fine. The class comment needs updating. A test should set the collections twice and check that the member entries match only the second list, in order.